On the lyric display scrollbar, the end and cancel of a drag should go through the same shared toggle action that the artist list and music library scrollbars use. That action also has to reach the lyric handler's end and cancel helpers. Today those helpers are private to the lyric drag handler and its companion, so code outside the class cannot call them. When a drag ends or is cancelled, the dragging flag must still be cleared and the hide timer reset. Otherwise the scrollbar can stay stuck in its dragging state or never fade.

Right now `LyricDisplayAreaDragHandler` is a private class. Its `detectDragGestures` call passes inline lambdas for `onDragEnd` and `onDragCancel`, and these forward to private companion functions of the same names. Each of those functions clears `lyricScrollbarDragging` first and then calls `resetScrollbarHideTimer`. The shared `StateToggleAction` is a Java `Function0` that chooses its target by a class id. Ids 2 and 3 are meant for the lyric end and cancel, but they currently call into a class with an unclear name instead of this handler. I want that dispatcher to call `LyricDisplayAreaDragHandler.Companion.onDragEnd` and `onDragCancel` directly, then return `Unit.INSTANCE`.

For that to work, the class and both helpers need to be visible to Java in the same module, so I make them `internal`. Internal members get a module-mangled name on the JVM. That would leave the plain names unresolvable from Java, so I add `@JvmName("onDragEnd")` and `@JvmName("onDragCancel")` to keep the names the dispatcher expects. The scrollbar input handler gets the same treatment for its companion helpers, which gives all the scrollbars one consistent pattern.

In the gesture setup I pass `StateToggleAction(2, …)` and `StateToggleAction(3, …)`, cast to `() -> Unit`. The arguments go in the order the dispatcher uses: scope, dragging flag, timer job, alpha. `onDragStart` and the move lambda stay as they are. The artist handler needs a look to see whether this file also wants an `UNCHECKED_CAST` suppression for its casts. A test should check two things for both end and cancel. First, the dragging flag goes false. Second, the hide timer job is replaced. It should also confirm that id 2 maps to end and id 3 to cancel, not swapped, and that ids 0, 1, 4 and the default still reach the scrollbar handlers.